The action classes ask a registry group whether it has reached its state through several differently named methods. This class uses `isDone()` on `groups[3]`, while sibling actions use `isSet()` or `isSelected()` for what looks like the same check. Readers cannot tell whether these are one condition or several, and each new action risks choosing a different name. We want every action, this one included, to ask a group that question in one uniform way. The spend-once behaviour (spend and send only while the group is not yet in that state) must stay exactly as it is.

Right now `CheckSlotThree` has two copies of the same logic, probably the instance entry point and a static counterpart like the other actions have. In each copy, under an outer condition, a chain of `else if` checks tests `ProgressTracker.getInstance().tracks[0].isSet(n)` for n from 3 through 7. When `groups[3]` on the game registry reports `isDone()` as false, the matching branch spends slot 3 with value 0 through `ResourceSpender.spend` and sends event 25 through 29 with argument 2. When the outer condition fails, the fallback uses the same guard and sends event 24. The guard is what makes repeated calls skip the spend once group 3 has reached that state.

The issue is naming. The same check on a registry group appears as `isDone()` here and in `TimedSequenceZero`, `TimedSequenceOne`, `UpdateStateTwo`, `CheckDoorState` and `CheckSlotFour`. It appears as `isSet()` in `ResourceCheckAction` and as `isSelected()` in `TrackStartAction`. I am moving all of them to one accessor, `isActive()`, so a reader sees one concept. Before I do, I need to look at the group class and confirm that `isActive()` reports the same flag `isDone()` reports. If its meaning differs even slightly, every guard here inverts. Slot 3 would then be spent on each call instead of once, or never at all.

I am doing a mechanical call-site swap rather than pulling the repeated spend-and-send block into a helper. Collapsing the five near-identical branches is tempting, but that would change structure together with naming and make the change harder to check. A rename only touches the guard expression and leaves the event numbers, the spend arguments and the branch order exactly as they are. The `tracks[0].isSet(n)` calls on `ProgressTracker` stay unchanged. They belong to a different type and are not part of this.

Edge cases are few but worth noting. All six guards in each copy are negated, so the flag's polarity matters more than its name. The `else if` chain still picks only the first matching track bit, which the rename does not affect. In the sibling classes that use a paired `if (!x.isActive())` / `else if (x.isActive())`, the pair must stay an exact complement. Using the same accessor on both sides keeps that true, and mixing two names there would not.

Other places need the same edit so that the uniform query actually holds: the sibling action classes listed above, plus any further callers of `isDone()`, `isSet()` or `isSelected()` on registry groups. A project-wide search should find those. Whether the old names are then removed from the group type or kept for now still needs a decision. I also need to check whether they are reached from outside the actions.

A test should fix the observable behaviour of `CheckSlotThree`. For each of track bits 3 through 7, with group 3 not in the state, one call should spend slot 3 once and send events 25 through 29 respectively. For the fallback path it should send event 24. With group 3 already in the state, no spend and no second send should occur. Running the same cases through both entry points would catch a copy that was missed.